BookAddDialog no longer fits the rest of the codebase. It still imports ToastUtil from the old ui.view package, and it reads ActivityStack.depth, while other code now uses ActivityStack.count. The dialog needs to build again against the new ToastUtil location and the shared activity counter, and tapping "继续阅读" should still route the same way as before.

In the "继续阅读" click handler, BookAddDialog checks ActivityStack.depth. When it is 0 the handler calls ReadActivity.startReader directly, and otherwise it sends the book through BookstoreActivity. The same decision in BookInfoModel and CopyrightDialog is moving to ActivityStack.count == 0. CopyrightDialog used to branch on currentTab. ToastUtil now lives in com.sina.book.widget.toast, which runs toasts on the main thread. So this dialog should check the same field the others do, and I should change the import rather than keep a second toast helper.

I'm keeping the condition exactly == 0 and leaving both branches alone. Only the field name and the comment that mentions it change. Other callers of depth or the old ToastUtil package probably exist elsewhere and still need a search. A test should check that count 0 opens the reader and that any nonzero count goes to the bookstore.